The generated binding classes, this snackbar binding among them, call and override their data-binding base class through short, meaningless method names. Those names do not match the data binding library's public API, so the classes are hard to read and do not line up with the real `ViewDataBinding` they extend. The snackbar's click handler also starts its refresh through a project-local coroutine helper with an opaque argument mask. I want these bindings to use the library's own method names and signatures, and to launch the refresh through the standard kotlinx coroutine builder. Then the code builds against the stock libraries and can be maintained.

Today `SnackbarBinding` builds its bindings array through `ViewDataBinding.p(root, 4, sViewsWithIds)`. It schedules work with `s()`, does the rebind in `l()` and reports pending work in `n()`. It handles observed-field changes in `q(int, int, Object)`, takes its view model in `v(Object)`, and registers LiveData with `w(0, ...)`. Its click handler checks that `viewModel` is non-null and that `refreshEnabled` is `Boolean.TRUE`. When both hold, it builds a `RefreshCoroutine` and passes it to `CoroutineHelpers.launch(viewModel.scope, null, null, refresh, 3)`.

None of these short names is part of the data binding library's surface. The class extends `IconTextBinding` and is meant to slot into the library's rebind machinery. So each override has to carry the library's real name and parameter list, or the framework never calls it. That means `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. The calls into the base class need the same treatment: `mapBindings`, `requestRebind`, `updateLiveDataRegistration` and `notifyPropertyChanged`.

Three of these are more than renames. `onFieldChange` takes the observed object as its second parameter and the field id as its third, which is a different order from today's `q`. `setVariable` gains a leading `int variableId`. The bodies still only look at `localFieldId` and the passed value, so I keep the logic and only reorder the parameters. `mapBindings` takes two extra arguments, a component and an includes table, and I pass null for both as the other bindings do.

For the coroutine, the trailing `3` in the helper call is probably a defaults mask covering the two nulls. I prefer calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That states what the defaults were and removes the dependency on `CoroutineHelpers`. I'd rather do that than keep a project wrapper whose mask semantics readers have to look up.

This is a mechanical edit across every binding, so the same renames go into `OptInBinding`, `FrameBinding2`, `BottomNavBinding`, `BrowserToolbarBinding` and the rest. Each one keeps its own `mapBindings` count and `updateLiveDataRegistration` field ids untouched. The comment in this file still says changes come back "through q", and it should be reworded to name `onFieldChange`.

A test should pin down four things. First, a rebind after `setVariable` with a `ConnectivityBanner` reads the message and `iconVisible`. Second, a change to the observed field 0 marks the binding dirty, while `onFieldChange` with any other `localFieldId` returns false. Third, `hasPendingBindings` is false once the flags are clear. Fourth, clicking launches the refresh in `viewModel.scope` only when `refreshEnabled` is true, and does nothing for a null view model or a false or null flag.